The hand-wired component classes, starting with AboutComponents, depend on three helper classes in package X6 with unclear names: b_2, c_2 and d_2. Their methods are just as unclear (b, a). Readers cannot tell from the code that these provide memoized providers, null checks and builder-requirement checks, so the wiring is hard to review and change. The components should use the standard Dagger runtime equivalents directly, with readable method names. Behaviour must stay the same: the same singleton caching per component and the same builder failures when a required module is missing.

Today AboutComponents has a builder and an AboutComponentImpl. The builder stores a ConsentModule through c_2.b and checks it in build() with c_2.a(this.aboutModule, ConsentModule.class). The impl holds eleven fields typed d_2. initialize() fills each one by wrapping a factory result (ContextFactory.a, DeviceInfoFactory.a, and so on) in b_2.b. From how they are used, b_2.b probably caches a provider so it yields one instance per component. c_2.b is a null-returning-argument check, c_2.a enforces that a builder module was set, and d_2 is the provider type. None of this shows in the names, and that is the whole problem.

I want each helper replaced by the Dagger runtime class whose contract matches that usage. DoubleCheck.provider replaces b_2.b, Preconditions.checkNotNull replaces c_2.b, Preconditions.checkBuilderRequirement replaces c_2.a, and dagger.internal.Provider replaces d_2 as the field type. I considered renaming the X6 classes in place or adding wrappers with better names. That would still leave a private copy of well-known infrastructure for every component to depend on. Pointing at the dagger.internal types states the intent with no extra layer. The factories themselves (ContextFactory.a and the rest) stay as they are, because the factory classes are not part of this swap.

The semantics have to match exactly, or the swap is not a no-op. The dependency graph in initialize() relies on memoization. preferenceStoreProvider is shared by ConsentManagerFactory, ShouldRequestConsentFactory and CanShowAdsFactory consumers, and contextProvider feeds several factories. If the new wrapper did not cache, each consumer would get its own database or session instance. DoubleCheck.provider caches, so the order of assignments and the wiring stay the same. I keep the fields as the raw Provider type, as d_2 was used, to avoid touching any call sites that call get() and cast.

Builder edge cases need care. setAboutModule(null) must still fail right away rather than storing null, and checkNotNull does that. Calling build() without setAboutModule must still fail, naming ConsentModule, rather than creating an impl that would crash later inside initialize(). checkBuilderRequirement receives the module and its class just as c_2.a did. The class Javadoc describes that requirement and names the helper class, so I update the class name it mentions.

The same swap has to happen in every component that imports X6. That includes ProfilesComponent, ManageProfileComponent and WiFiLockComponent, and probably others. Their builders also call checkNotNull on optional modules such as ProfilesModule, LockModule and UiModule before defaulting them in build(). Those should all move together so no file still refers to X6. Once nothing uses them, the X6 classes can probably go, but I still need to search the whole project for other references before removing them. I also need to confirm that the Dagger runtime artifact is a dependency of this module, and that its Provider type is the one the factories' return types are compatible with.

A test should pin down three things. First, build() without a ConsentModule throws and mentions ConsentModule. Second, setAboutModule(null) throws a NullPointerException. Third, on a built component, repeated get() calls on a provider such as preferenceStoreProvider return the same instance, while two separate components get distinct instances. The third check guards the memoization that DoubleCheck is meant to preserve.